ToastUtilsTest pins itself to a plain Android Application through its Robolectric configuration. So it does not run under the app's real application class, and toast behaviour is never checked in the context the module actually starts with. The test should run with the module's default application, like the other tests.

The test class runs under RobolectricTestRunner with @Config(application = Application.class). That forces the base framework Application instead of whatever application the manifest declares. It builds a RequestPermissionActivity through Robolectric, idles the main looper with ShadowLooper and checks the result through ShadowToast. Because of the override, any setup the real application does is skipped. Most likely that override was added when the real application failed to start under Robolectric. The other files changing with this probably make the real application start cleanly in tests, so the override is no longer needed.

I'm dropping the annotation and both imports it used, Application and Config, and leaving the runner choice alone. A robolectric.properties entry would be a heavier alternative with no clear benefit here. The assertions should stay the same: the toast text, probably from an R string, must still match when it runs under the default application. That way the test proves ToastUtils works in the real app context.